The project model the editor works on has been reworked, and both video recorders (the FFmpeg one and the MediaCodec one) still call its old accessor names. They no longer build against it. They need to read clips, frame time, output path and music tracks from the current project.

Separately, when a save starts partway into a music track, the audio seek lands in the wrong place. The per-frame audio duration comes out far too small because the units are converted the wrong way.

Saved videos should have correctly aligned music again.

Today `FfmpegVideoRecorder` pulls its first bitmap from `project.getImageClip(0)`, its frame time from `getFrameTime()`, the output file from `getOutputPath()`, and iterates `getTimelineTracks()` both in `updateSegment` and when rewinding tracks after encoding. The project class now exposes `getFrameDuration()` (ms per frame, defaulting to 40 and overwritten in `prepare()` from the first track item's playback state for video projects). It keeps music in `musicTracks` and the output location in `savePath`, so the matching accessors are `getMusicTracks()` and `getSavePath()`. Clip lookup is probably `getClip(index)`.

I am doing a straight rename rather than adding compatibility aliases on the project. Aliases would keep two names for the same data alive across the players and recorders. `MediaCodecVideoRecorder` needs the identical treatment, and it is already being updated in parallel. I am keeping the loose `project.getFrameDuration()` call inside the encode loop whose result is unused. Removing it is a separate cleanup. `musicTracks` is a final, initialised list, so the null check in `updateSegment` becomes redundant but is harmless.

The real behavioural fix is in `updateSegment`. `getFrameSize() / getSampleRate()` gives seconds per audio frame, but everything around it (`refTime`, track start times, segment offsets) is in ms. The conversion therefore has to multiply by 1000, not divide. Dividing shrinks the value by a factor of a million, so the seek target computed from it is wildly off. Whether `getFrameSize()` and `getSampleRate()` return integers, and so truncate before the multiply, still needs a look. The `getSampleRate() != -1` guard stays, so clips without a known rate are unaffected.

Other edge cases need a look too. `refresh()` nulls `savePath`, so I should check that a save path is always assigned before `prepare()`. Otherwise both the recorder construction and the delete-on-stop branch would be handed null.

A test should pin down three things:
- For a clip timing with a given frame size and sample rate, the per-frame duration used for seeking equals frameSize × 1000 / sampleRate in ms.
- A seek at a time inside a later segment lands at the matching offset.
- Stopping a recording before completion deletes the file at the project's save path.